When the main screen is recreated, for example after a rotation or another configuration change, the bottom tabs come back wrong. The home tab's fragment is added again on top of the ones the fragment manager restored, and the tab that was showing is lost. After recreation, each tab should have exactly one fragment, and the tab the user had open should still be the one shown.

Today MainActivity.initView unconditionally calls showFragment(R.id.home). On a fresh start that is fine. After recreation, though, the fragment manager has already restored the Home, Skill and Mode fragments under their class-name tags, with the previously visible one still shown. The activity's homeFragment, skillFragment and modeFragment fields start out null, so showFragment probably adds a second HomeFragment and shows home over whatever was selected. My fix is to look each field up by its simpleName tag before doing anything else, and to call showFragment(R.id.home) only when no home fragment exists. I prefer this to checking savedInstanceState because the fragment manager's real contents are the truth, and reusing the restored instances keeps their state.

The existing tabsKeepHomeFragment test should cover this. It needs to keep the ActivityController so it can select the skill tab, recreate, and let pending work settle. Then it should assert that the fragments whose tags end in "Fragment" are exactly Home, Skill and Mode in that order, and that only SkillFragment is visible.